The user detail share dialog has naming problems. Its follow callback parameter is misspelled as "onFollowChangeed", both in the constructor and in the companion show helper. In the Weibo branch of the share code, a local variable named "shareAction" holds a ShareContent, which is easy to confuse with the real ShareAction used for the other platforms a few lines below. I want these names cleaned up so the dialog reads correctly and the next person editing it isn't misled. Sharing, following and dialog behaviour must stay exactly as they are.

Today UserDetailShareDialog takes a lambda called onFollowChangeed. The follow method invokes it after FollowManager's callback has mutated the bean, and the comment there repeats the typo. The companion show function forwards a parameter with the same misspelled name into the constructor. In doShare, the SINA branch builds a ShareContent, assigns mMedia to it, and passes it to SinaShareContent. The local is named shareAction, the same name as the ShareAction built in the else branch. Nothing is wrong at runtime, but the names are wrong.

I'm renaming the property, the companion parameter and the comment to onFollowChanged, and the Weibo local to shareContent. I considered keeping the old parameter name and adding an alias, but this is a plain constructor value and a helper argument, so a clean rename is simpler. Call sites are probably positional trailing lambdas. Any caller that uses a named argument, such as onFollowChangeed = ..., still needs a look and has to be updated in the same change, or it won't compile. The Weibo local is only used inside that branch, so renaming it affects nothing outside the function.

Behaviour should stay identical. The companion still dismisses any previous dialog through the soft reference before showing a new one. The callback still gets the same mutated bean, not a copy. The Weibo path still uses the same fileprovider authority. This sits alongside other naming tidy-ups elsewhere, such as the sign long-press handler in MineFragment. No new test is really needed. A build passing, plus an existing follow or share test if there is one, is enough to confirm nothing moved.